The map navigation screen is very hard to work on. Its map, location, permission and API-client types and methods carry short, unclear names, such as a single-letter method on the map to add a marker or a field to set an anchor. Its comments refer to those names too. No one can tell what a call does without looking it up. I want every reference in this activity to use descriptive names that say what each thing is for, matching the names other activities are moving to. Behaviour must not change.

Today the activity connects to location services through an API client and asks for location permission. Once permission is granted, it requests updates at a 5000 ms interval with priority 102. On each result it recenters the camera at zoom 12. On the first pass it draws a red route polyline of width 8 from a copy of the shared routePoints list. It creates three markers (current, source, destination) and later animates them. The logic is fine. The problem is that almost every type and call is a cryptic token. The class implements ug0.b, ug0.c and hw5. Callbacks are U, e, h0 and o0. Marker setup writes o_3, p and q. The connection failure branch reads q(), n and m. Even the comments say things like "when q() is false, the code m is only logged".

Other activities are being moved onto shared, readable names for the same types: GoogleMap, OnMapReadyCallback, MarkerConfig, MapMarkerHandle, RouteLine, RouteLineOptions, MapFactory, IconDescriptor and Preconditions. This activity should use the same vocabulary so the map code reads the same everywhere. I'll point the imports at the named types. Where a real library type fits, such as ConnectionResult, I'll use it directly. I'll rename every member access to match its role. One alternative is to keep the short names and add comments explaining each one. I'm rejecting that because the comments would drift and every call site would still be unreadable.

The mapping needs care, because one letter meant different things in different places. On the marker config, q(...) is the position setter, while the field q is the vertical anchor next to p, the horizontal one. On LocationRequest, q, r and s are the fastest interval, the interval and the priority, respectively. On the result, q() is getLastLocation. On ConnectionResult, q() is hasResolution, n is the resolution PendingIntent and m is the error code. On the client, d, e and h are connect, disconnect and isConnected. Getting any of these crossed would silently change behaviour. For example, swapping interval and fastest interval would go unnoticed because both are 5000, so I'll check each one by its use rather than by its letter.

The interface callbacks matter most. Once the activity implements ApiClient.ConnectionCallbacks, ApiClient.OnConnectionFailedListener and OnMapReadyCallback, the overrides must be named onConnectionSuspended, onConnected, onConnectionFailed and onMapReady. Otherwise they stop being overrides. The @Override annotations will catch any mismatch at compile time. The same applies to the permission listener's onPermissionGranted and onPermissionDenied, the builder's permissions, permissionListener and request, and the location callback.

Outside this file, the shared core classes themselves have to carry the new names, and the click listeners for the GPS dialog need readable names too. Any other activity that still imports the old tokens has to be updated at the same time, or the build breaks. I'll also rewrite the comments that quote old names, such as yt6.a, a(), b(List) and o0, so they describe the renamed calls. Numbers, colours, the request code 9000 and the control flow stay exactly as they are.

For verification, a clean compile is the main gate. A test should confirm the following: onMapReady stores the map; onConnected leads to startLocationUpdates; the first location result adds exactly one polyline with width 8 and red colour; the current and source markers get a 0.5/0.5 anchor while the destination marker does not; later results animate the markers instead of adding new ones. It should also check that the failure path without a resolution only logs the error code.